Several test classes fill a basket or open a product in ways no user ever does. The store menu test has its own private helpers. One of them calls the request client directly to store the selected product. Another builds the combo screen's intent by hand, and the drinks category is assembled field by field. Elsewhere, baskets are seeded with a fixed id and hand-built option groups. I want every test that needs a menu, product, combo or filled basket to get there along one shared path: the store's menu, a level, the product list, the option sheet, Add. That way the tests exercise what users actually run.

Today StoreMenuTest carries its own private helpers. The menu helper opens checkTerminate for store 101 and lays out its two tiles, and the tile helper finds a tile's view. The openProduct helper taps a row of the onNext product list, and coffee opens setGuideAndRotation. The add helper works the option sheet, and result waits for the "Added" text. The least faithful one is select. It opens the menu only to get a BasketID, then drives a RequestClient with its own callback to write SelectedItem into storage. That is a shortcut the app never takes. The combo test builds the appendStackTrace intent by hand with just a MenuName, and the product test builds a setMin category from the drinks group itself.

The shared Basket helper has the opposite problem. It assembles getPorts and getPath option groups by hand and opens getFirst directly. BasketRewardSelectionTest relies on it to seed a basket named "B7". So a reward test can pass against a basket that the order path could never have produced.

The fix I want is to make Basket the one place that walks the real path. I'll move menu, tile, openProduct, coffee, add and result there, and add small helpers for the Breakfast level and for waiting on the suggestions dialog. StoreMenuTest then calls them. I considered keeping select and simply sharing it, but it would keep the direct RequestClient write alive for every caller. Walking the product list instead stores SelectedItem the way the list itself does. The hand-built size groups don't belong to the path at all. They are only what getFirstTest needs to open its screen in isolation, so they become private helpers there.

For the combo tests, I'll tap tile 1, read the intent the menu started, and let openProduct produce the combo screen's intent. aComboTakesAnItemForEachSlot then builds appendStackTrace from that real intent, which also carries the combo_enable flag. The step combo screen, getListOfCauses, is the awkward case. Nothing in the app opens it, so I still build its intent by name. First, though, I walk to the combo through the product list so SelectedItem holds what the list kept, and I'll leave a comment saying why. The product test reaches Coffee through the Breakfast level's second group instead of a hand-made setMin category. The suggestions test waits on the dialog through the shared helper instead of an inline settle.

Knock-on changes: BasketRewardSelectionTest can no longer assume "B7". It should read BasketID from storage after the walk and use it both for the terminate screen and for the server's rewards URL. It picks either a Small Coffee or a Breakfast Taco, so Basket probably needs a coffee variant that takes an option plus a taco walk. Setting the OPENDINING layout should probably move after the walk, just before the reward screen opens, so it doesn't affect the menu. I still need to check that the other callers of the old Basket entry points compile.

The tests should keep asserting what they do today. Large then Small Coffee give $2.49, then $1.99 with a $4.48 total. An empty required Size is refused with its toast while the sheet stays open and the result stays empty. A combo keeps two item_slots. The reward is applied on whichever basket the walk started, or refused with the server's reason when its product is absent. add(-1) still has to tap Add without choosing any option.